The redraw hooks in UnitsListener have misleading names. The minute tick calls one named for sun times, the temperature-unit change calls one named for wind, and the time-format change calls one named for sun times on resume. Renaming them to say what each actually redraws would make the code easier to follow and harder to misuse.

Right now the interface's own Javadoc contradicts the method names. updateWind is documented as redrawing temperatures, updateSunTimesOnResume as redrawing times when 12/24 h changes, and updateSunTimes as redrawing the clock every minute. HomeWeatherFragment even carries a comment warning that updateSunTimes shows the current clock time, "not a sunrise or sunset value". That warning exists only because the name misleads. I'll rename the three defaults to updateTemperatures, updateTimes and updateClock, which match their docs. Renaming is better than rewording the docs again, because the names are what callers read.

This is a pure rename, with no behaviour change. WeatherAdHolder's timeTickListener, onTemperatureUnitChanged and onTimeFormatChanged keep the same call order. In HomeWeatherFragment I rename the overrides, the super calls and the internal calls from updateUI and the time-format handler, and drop the now-redundant "not a sunrise or sunset value" note. Any other implementers of UnitsListener probably still need checking. Because these are default methods, a stale override under the old name without @Override would compile silently and stop being called. I'll search for the old names across the project before finishing.